After a bank card scan on the personal info screen, the cropped and original card images are saved at the root of external storage. There they are visible to other apps and depend on storage permissions. Card images should stay in the app's own private storage.

Right now BANKCARD_TRIM_DIR and BANKCARD_ORG_DIR are static final strings. Each is built from Environment.getExternalStorageDirectory() plus a fixed file name. The same pair is copied into several other detail activities, so I'll change them all together for consistency. Because these are static initialisers, there is no Activity context at that point. I'll use BaseApplication.getContext().getFilesDir() instead. That assumes the application context is set before any of these classes load, which is probably true once Application.onCreate has run. I'd pick internal files over getExternalFilesDir, which can return null and is still external. The file names stay the same, so whatever reads the paths back keeps working.

In this file, Environment is no longer used, so that import goes. I still need to confirm BaseApplication is imported here. Two more things need a look: whether the storage permission request is still needed for other features, and whether the scanner code can write to the private path. A test should check that both paths sit under getFilesDir() and that a scan writes and reloads both images.